The balance application agreement, opened from the second payment screen, shows the amount as 0 instead of the amount the user is paying (for example "101.0"). The agreement must show the real payment amount so the user knows what they are agreeing to.

Today BalanceApplication fills text2 by reading "amount" from the intent extras with getInt, falling back to 0. The second payment screen shows the amount as text such as "101.0", so the caller probably puts the extra in as a String. A String-valued extra read with getInt is treated as missing and returns the default, so the agreement shows 0. I will read it with getString and a default of "0", which matches what the caller probably sends. That keeps the decimal form intact and means an absent amount still shows as 0. Converting the value to an int would drop the fraction, so I will not do that.

I still need to check that R.string.balance_application_2 uses a placeholder that accepts a string, because an integer-only placeholder would fail once a String is passed. I also need to confirm how the payment screen puts the extra in. In WalletTest, after the second payment screen shows "101.0", the test should click text_agreement, start the agreement activity, and check that its texts include balance_application_2 formatted with "101.0".